Every view-binding class looks up its child views through a helper call named `ViewBindings.a`. That name says nothing about what the call does. The bindings should instead call a descriptively named lookup, `findChildViewById`, so readers can follow the binding code and it matches the usual view-binding helper API. Which view gets found, and which missing id gets reported, must stay exactly the same.

In `FragmentNewsWebViewBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)` and then checked for null. Those ids are `layout_toolbar`, `ll_progress_bar`, `place_snack_bar`, `progress_bar`, `text_translating` and `web_view`. The first null breaks out of the `missingId` block, so the exception names the first missing id in that order. `layout_toolbar` is fetched as a plain `View` and passed to `ToolbarBinding.bind` only after its null check. The only problem is the opaque name `a`. I rename each call to `ViewBindings.findChildViewById` with the same arguments. I leave the order, the null checks and the nested toolbar binding untouched, so reporting behaviour does not change.

I considered doing only this file, or wrapping `a` in an alias. Both would leave a mix of names, so I change every binding class that uses the helper. That includes `ActivityI3ParserBinding`, `AnnouncementBinding`, `ListFinancialReportChartBinding`, `ActivityInAppBillingBinding`, `AboutBinding` and others. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with a generic return type, because the typed assignments such as `WebView` and `CoordinatorLayout` rely on that. I also need to grep for any call to `a` that I missed. A test should inflate a layout with one child removed, check that the exception still names that id, and check that a complete layout binds all fields.